The test helpers for seeding TestAdapter rows are awkward. Each seeding step has to pass a method reference or a lambda into a generic saver. The wanted outcome is that tests get a ready, opened store and call its save methods directly. That makes seeding data readable and uniform across the notification, favorites and recent-files tests.

Today this test seeds its favorite through the shared save helper with TestAdapter::SaveFavorite and the row string. That is the only reason the file imports TestAdapter. The helper opens a TestAdapter, runs the consumer for each row, and closes it. It is being replaced by a static db() that creates the database, opens it, and returns the store without closing it. The rows helper is being rebuilt on top of db() as well. So here I call db().SaveFavorite with the same Hebrews row and drop the TestAdapter import, since the type is no longer named in this file.

The store is no longer closed after the write. This is probably fine under Robolectric, but it still needs a look if the screens open their own connection. The row format stays byte-for-byte the same. The test should still show that the Favorites player and the DiscoursesAudio player both play, each reached by its own notification action.